On Samsung W3 dual-SIM phones, asking for the subscriber ID of the second SIM returns the first SIM's ID, because the adapter always queries slot 0. It should return the subscriber ID of the SIM that was asked for, so per-SIM identification works.

The getSubscriberId path in SamsungDualSimW3Adapter receives a simId and an obj supplied by the caller. It calls ReflecterHelper.invokeMethod on that obj's "getSubscriberId" with an int parameter type, but the argument is hard-coded to 0. So every call reads slot 0 whatever simId is. The catch block already passes simId to dualExceptionCommitEvent4WDM, which shows the method is meant to be per-SIM. The fix is to pass simId, boxed with Integer.valueOf, in the argument array. The declared parameter type, Integer.TYPE, stays the same.

I would rather not fetch a different per-slot object or pick a different method, because obj comes from the caller and the int overload is already in use. The caller probably passes simId in the form the Samsung API expects. Whether that is 0/1 or some other slot index still needs a look. A test should mock obj and check that getSubscriberId receives 1 when simId is 1, and still receives 0 when simId is 0.